The video preview screen needs to be brought in line with the shared component base class and the player preview layout binding. Its cover-image loading reads as a chain of unclear one-letter calls. Nothing outside the screen can drive its loading state, so a player listener cannot show buffering or clear it when playback fails. The preview should show a centre-cropped cover with the "no image" placeholder while the video starts. Buffering should be reflected in the loading indicator. The cover should reappear if playback errors.

Today VideoPreviewFragment extends the BaseFragment from app.ui.listeners and binds through FragmentVideoPreviewBinding. The cover is loaded into binding.placeholder through Glide.with(...).load(...) followed by B(), J(NoOpImageLoadListener()) and q(R.drawable.support_call_noimage). What B, J and q do is unclear from their names alone. The arguments suggest a crop, a listener and a placeholder drawable. In the resource-list branch, loading is cleared directly through viewModel.loading.update { false }, and the cover is made visible.

I am switching the base class to com.lib.common.component.BaseFragment and the binding to app.ui.binding2.PlayerPreviewBinding, whose cover view is imageView. Every reference to placeholder moves to imageView: the Glide target, the Glide with() anchor, and the visibility call. I am rewriting the chain as centerCrop, listener, placeholder and into. That matches the arguments already passed, and it is the same rewrite TopMessageView gets.

A separate PlayerListener is going to hide imageView in onRenderedFirstFrame. It also reports buffering from onPlaybackStateChanged and restores the cover in onPlayerError. For that, it needs a way to set the loading flag without reaching into the fragment's activity-scoped PreviewViewModel. I am adding a public setLoading(Boolean) that just updates viewModel.loading. I prefer this over handing the listener the view model, because the fragment then stays the single owner of that state.

Whether the listener is attached to the player here still needs a look. A test should check three things. Loading becomes true only in STATE_BUFFERING and false otherwise. The cover stays visible until the first frame is rendered. After a player error, the cover is visible again and loading is false.